The permissible override builds the player's effective permission set into a temporary `set` variable and then returns it straight away. The extra variable adds nothing. The method should return the collected set directly, with identical behaviour. This is part of a wider readability cleanup that also renames unclear variables elsewhere.

Right now getEffectivePermissions looks up the User for the player. It calls getTotalPermissions with the server name and the player's world name. It narrows the result with thisServer(true), worlds(true, worldName) and spigot(). Then it maps each permission to a PermissionAttachmentInfo carrying its name and isPositive flag, collects them into a Set, stores that in a local `set` and returns it. The local is assigned and returned immediately, so it only adds noise.

I will return the stream pipeline's result directly. I am leaving the filtering chain, the mapping, the null attachment argument and the collector exactly as they are. This is purely cosmetic, so no caller needs to change. The same user lookup still runs first, and a null user would still fail the same way it does now. A test only needs to confirm that the returned set is unchanged for a player with mixed positive and negative permissions.